On the products screen, picking a product or one of its views (AR, 360 video, immersion, tour, renders, plants) waits for the server before it switches fragments. If the user leaves the screen or puts the app in the background while that reply is pending, the app crashes with an IllegalStateException when the fragment switch is finally applied, because the activity's state has already been saved. The app should no longer crash in this case. The navigation should still happen when the reply arrives, even if some back-stack state could be lost on restore.

Today FragmentProducts builds its fragment transactions, with custom slide animations and a tag such as "FRAGMENT_AR", "FRAGMENT_VIDEO360", "FRAGMENT_INMERSION", "FRAGMENT_TOUR", "FRAGMENT_RENDERS" or "FRAGMENT_PLANTS". It then calls commit() from inside asynchronous callbacks that run once the server replies. In several of these paths the transaction is added to the back stack only when fragContainer is null. The plants path also replaces R.id.lo_fragment_container_inner through the hosting AppCompatActivity's support fragment manager, and that happens inside a listener.

The crash comes from timing. commit() throws if the FragmentManager has already saved its state, and that happens whenever the activity goes through onSaveInstanceState, for example when the user presses home or navigates away during the network call. The callback doesn't know about the lifecycle, so a late reply commits into a saved manager.

There are a few options. I could check isStateSaved() or isAdded() and drop the navigation. I could cancel the loader in onStop. Or I could queue the transaction until onResume. Dropping the navigation would silently lose the user's tap. Queuing would add state handling across all six or so call sites. The stated goal is that the navigation still happens once the reply arrives, so I'm switching each of these commits to commitAllowingStateLoss(). The trade-off is accepted: if the process is killed and restored, that late transaction may be missing from the saved state. I'll also update the onItemClick doc comment so it says the loader commits even after the screen was left or its state saved.

Edge cases: if the fragment has been detached entirely, getFragmentManager() or the context cast could still fail. That is a separate issue this doesn't address, and it probably needs a look in the loader code. Other files that commit from async callbacks probably need the same treatment. A test should start one of these item clicks with a delayed server response, move the activity to stopped state before the response arrives, and assert that there is no exception and that the tagged fragment is present in the container once the activity resumes.